The telecom pre-fetcher no longer builds. The callback types it uses now live in a different package, and the carrier-type config now exposes separate mobile and telecom type values. It should compile again and pick the ct1 or ct2 config from the telecom-specific type, as the mobile path does for its own.

Today TelecomPreFetcher imports AuthCallback and TokenResult from the old auth package. Those types now sit in cc.quicklogin.sdk.callback, which CmPreFetcher and LoginHelper already import from. It also reads carrierTypes.getType() to decide between the ct1 and ct2 configs. CarrierTypes is now split per operator, and CmPreFetcher uses getCmType(). So the telecom choice belongs on getCtType(). Keeping a shared getType() would let the mobile setting silently drive the telecom selection.

My change is small. I repoint the two imports and switch the comparison to getCtType().equals("1"), which sets cct to "1" and otherwise "0". That comparison still throws if getCtType() returns null, while CmPreFetcher writes "1".equals(...) and null-checks carrierTypes. I need to check whether those cases can occur in this branch. A test should assert that a ct type of "1" selects ct1, and any other value selects ct2, independent of the cm type.